On the Manheim integration screen, tapping Integrate with only one of username or password filled in (or with one field only whitespace) still saves the credentials. The screen should refuse whenever either field is blank and show the usual alert, so half-filled credentials never get saved.

Today the onClick handler for mIntegrate trims both fields and shows the "Please enter a valid Manheim Username and Password" Crouton only when both are empty, because the check joins the two isEmpty tests with &&. A username with a blank password, or the other way round, falls into the else branch and is written to settings.manheimlogin and the related fields. The fix is to join the two tests with || so that either blank field triggers the alert. The saved text stays untrimmed. Trimming only decides whether a field counts as blank, and I'm not changing what gets stored. I'll update the comment above the check so it matches.

The existing test types a space in username and an empty password, which the old rule already rejects. It should instead fill the username, for example "harbor", and leave the password as only whitespace. It should then wait for the alert and check that the screen still reads "Your Manheim account is not integrated." after things settle, which proves nothing was saved.